The mob-spawning helpers re-parse the optional damage value from the "id|damage" string on every iteration of the spawn loop, even though it is the same for every mob in the batch. That is up to a hundred redundant parses per spawn command. The value should be worked out once per request, and spawned mobs should get exactly the same damage as they do today.

In spawnVariants and the entity-type spawn path, the variant id is split on "|" into idDamage once. Inside the loop, which is capped at 100 iterations by the Math.min clamp, spawnDamage(idDamage) is then called again on every pass that reaches the spawn call (in the entity-type path, only when the created entity is a LivingEntity) and handed to VariantSpawner.spawn or applyMobMods. The input never changes between iterations, so each call after the first is wasted work. I also find it clearer to read the damage once, next to where n is computed, so it is obvious that one damage value applies to the whole batch. I'll hoist it into a local damage variable before the loop in both methods. I won't change spawnDamage itself or the loop's randomised offsets. The same hoisting is happening for LitematicaParser.corner lookups in the schematic parsers, so this fits that pattern.

Behaviour stays the same only if spawnDamage has no side effects and no randomness. I still need to check that it is a pure parse of idDamage[1], falling back when the element is missing. In the entity-type path, computing damage early means it is evaluated even when every create call fails and nothing is spawned. That is harmless if it is pure. A test should spawn several mobs with "id|N" and with no damage suffix, and check that every mob gets the same damage as before.